The view-layout helpers cover only part of what the speed-limit sign and its event badge need. The sign has to be laid out as overlapping children in a frame, and several attributes have to follow the view model rather than stay fixed: content description, width, top and bottom margins, text size, maximum lines, background colour and enabled state. The sign also needs combined layout gravities, a text appearance taken from a style, and control over how accessibility services treat a view. The helper class is final, so other layout code cannot build on it.

The helper class `y` is a final holder of static factories. Most factories return an `m`, a part that takes a view and a model and sets one attribute. Many attributes already exist in a fixed form: width through `aa`, gravity through `N`, max lines through `ad`, text size through `aC`, and background already follows the model through `s`. Model-driven versions exist only for a few, such as the image from a `cw`. The speed-limit model and the event-sign model give most of their values per model, so I need parts that read the value first and then set it.

To keep one code path per attribute, the width, top-margin, max-lines and text-size parts resolve their value with `cw.a((cj) model)`, cast it to `aj` or `Integer`, and hand it to a fixed part. I do not copy the setter logic into each one. The background part just forwards to `s`. The top margin gets a fixed form that writes `topMargin` on the `MarginLayoutParams`, and the model-driven form calls it. The bottom margin writes directly. The content description needs the view's context, so it uses the `bp` function with `a(model, context)`. Layout gravity ORs the `a` field of every `bq` into one int and passes it to `N`, so an empty call gives gravity 0. The frame layout is just `node(FrameLayout.class, parts)`. I am making the class non-final with a protected constructor so another layout class can extend it, probably to use these parts unqualified. I have not yet checked whether a subclass needs the private `params` helper.

There are a few edge cases. The margin parts cast the layout params to `MarginLayoutParams` and will throw under a parent whose params are not margin params. That works inside a FrameLayout, but I need to check the other places these parts are used. The enabled and max-lines parts unbox a `Boolean` or `Integer`, so a model that returns null will fail. The text appearance uses `setTextAppearance(int)`, which needs a recent enough API level. I need to confirm the project's minimum supports it.

A test should check four things. Combined gravities must come out as the bitwise OR. The top margin must be set in pixels from the model's `aj`. Enabled must follow the model's true or false. Width and text size must match what the fixed parts set for the same value.